The test driver cannot exercise the gallery and its video pages. When the app starts one of its own activities, the driver stacks it but never pauses the caller, and never resumes the caller once the new activity finishes. So anything that reacts to pause or resume, such as a video player, behaves wrongly. Clicking an item of a list or grid that relies on the list's item-click listener does nothing, long clicks are impossible, and a press cannot swipe, so pages cannot be turned. Gallery tests need all of this, plus the video fragment's log lines and a clean reset of the player, event bus and image-loading state between runs.

Right now startOwnActivity builds the started activity with Robolectric.buildActivity and calls setup on it, adding it to the activities list. The activity underneath stays resumed, which real Android never allows. finishedActivities walks the stack from the top, destroys finished activities and delivers results, but never brings the revealed caller back to resumed. A video fragment in the gallery that pauses its player on onPause and restarts it on onResume would therefore never see either transition in a test. I'll take the last controller in the list as the caller, build the new controller, pause the caller, then set up the new one. That ordering matches Android, where the caller's onPause runs before the new activity is created. In finishedActivities, after removing activity i, I resume the one below only when i equals activities.size(), meaning the removed activity was the top. If a finished activity sat lower in the stack, its caller is still covered and must stay paused.

Clicking is the second gap. click calls performClick on whatever find returns. A row inside a ListView or GridView usually has no click listener of its own, because the AdapterView dispatches item clicks, so performClick on the row's text does nothing. I could give the driver a separate step for item clicks, but then scripts would need to know how each screen is built. Instead I'll climb from the found view until its parent is an AdapterView. If the view has no click listener of its own and that ancestor exists, I'll call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I keep plain performClick, so views with their own click listeners behave exactly as before. If the climb ends without finding an AdapterView, item's parent is not an AdapterView and the old path runs.

Long click goes into the same method as a boolean. The existing one-argument click delegates with false, the step runner reads "long" from the step, and the printed line says LONG-CLICKED or CLICKED. When the flag is set I'll call performLongClick on the view and skip the list logic.

Swiping a ViewPager2 needs real move events. press sends only DOWN and UP at the same point. I'll add a dx argument and keep the old signature delegating with 0. When dx is nonzero, I send ten ACTION_MOVE events, each after idling the main looper for 16 ms, stepping x toward x + dx, and the UP lands at x + dx. With dx of 0 the loop never runs and UP stays at x, so existing presses are unchanged. The step runner reads "dx", and getFloatValue probably gives 0 when the key is missing.

There is also test hygiene. The EventBus, PlayerProvider and Glide probably keep state in statics that would carry over between tests, so they go into PROCESS_STATICS next to the existing entries. "VideoFragment" joins LOG_TAGS so assertions can see the fragment's log output.

Tests should cover several things. Opening GalleryActivity from a page pauses the caller and finishing it resumes the caller, which shows up in the player's state. Clicking a grid item through its list opens the right index. A long click fires. A press with a negative dx moves the pager to the next page and emits the onPageChanged view event. A plain click on a view with its own listener, and a press without dx, still behave as before.